The binding classes inflate their layouts by passing hard-coded numeric resource ids, such as 2131558551 in ConstraintButtonBinding. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each binding should refer to its layout by name, so the code stays correct and readable.

Today ConstraintButtonBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558551. That value only matches a layout as long as the aapt-assigned ids never shift. Adding or removing any layout can renumber them, and then the binding inflates the wrong view with no compile error. The literal also hides which layout this dialog binding belongs to. The class is documented as a dialog with a badge, close and confirm buttons, and a title, and imports BiometryInfoDialog. That matches R.layout.fragment_dialog_biometric_info, so I reference that constant and import com.draledor.acuvue.consumer.R.

I use the generated R constant rather than looking the id up at runtime through getIdentifier, which would be slower and still unchecked. The sibling bindings (PhotoItemBinding, WebViewBinding3, PagerTabsBinding and others) get the same treatment so no bare ids remain. A test should inflate each binding and confirm the resulting root view has the expected child views for its layout.